Several tests simulate a finger tap by building and dispatching their own down and up motion events, with the same few lines copied into each. Tests also repeat the same search for the first showing dialog that passes some test. That shared tap and dialog lookup should live in one place in the testing helpers, so every test taps and finds dialogs the same way.

In SharedWidgetsTest, the month-calendar tap computes x and y from the day index and the row count. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later straight to the month view. AttendanceClockTest does the same thing against the decor view. The tap is the same in both places, so I'm making it a static helper on Screens that takes the target view and coordinates. The timing stays the same: down at now, up at now plus 50.

I'm keeping the view as a parameter, not always using the decor view, because the calendar expects coordinates in its own space. The x and y computation stays in the test because it depends on the calendar layout. The dialog lookups in HouseShareTest, CallRecordTest and CustomerAddTest get a similar shared helper. Each still ends up taking the first showing dialog that passes its check, since a progress dialog may appear after the one it wants. The existing calendar test should still select the same day.